Several paging screens (topic detail replies, my replies, my topics) each decide they have reached the last page by comparing the result count against a hardcoded 10. That number should come from one shared page size, so the screens stay consistent with the request size and with each other.

In TopicDetailViewModel the reply callback sets status to CommonPageStatus.DONE when replies.size() is below the literal 10, and otherwise keeps paging. MineReplyViewModel and MineTopicViewModel make the same check with their own literal 10. If the page size requested from TorveriaRepository ever differs from 10, these checks go wrong silently. Paging could stop early, or it could make an extra empty request. Because each copy has to be edited separately, they can also drift apart. I'll point all three at a single PAGE_SIZE in the existing utils Constant class rather than add a per-class constant, since the value is one cross-screen fact. The repository's request size probably should use it too, and that still needs a look.

The comparison stays strict less-than, so a full page keeps the status READY. Null reply lists already fall back to an empty list, which counts as zero and ends paging. A test should feed exactly PAGE_SIZE items and expect READY, then PAGE_SIZE − 1 items and an empty result and expect DONE.